Tapping the privacy policy link in the startup agreement dialog does not open the policy page. The page that should show it hosts a fragment that expects the app's dependency wiring, and that wiring is missing on this path. Users must be able to read the bundled privacy policy before they accept the agreement, so the link has to open a page that loads the local policy file.

The link in the splash dialog is an AgreementLinkSpan in the dialog's content text. Clicking it starts FrameLayoutActivity, which probably extends BaseFragmentActivity. Today that base is an empty subclass of BaseActivity. The fragment it hosts is a Hilt fragment, and Hilt fragments ask their host activity for its generated component and cast it to the fragment-builder entry point. Here the activity is no ComponentHolder, so that step fails. On top of that, ActivityInjector offers no fragment component builder, and AppInjector lacks the FragmentGetContextFix entry point that Hilt's fragment context wrapper reads. I could make the fragment plain and drop injection. But the settings and download fragments probably rely on the same entry points, so I would rather finish the wiring the way Hilt expects.

So I am making BaseFragmentActivity a ComponentHolder. It builds its component lazily through ActivityComponentManager and takes its default view model factory from the component. ActivityInjector gains a fragmentComponentBuilder. A new fragment component implements the fragment entry points and reuses the activity's internal factory factory. AppInjector returns an empty set for the getContext fix, which leaves the fix on. The test should click the first agreement span and build the started activity. It should then check that its single WebView last loaded file:///android_asset/privacy_policy.html, and that this asset really contains "Privacy Policy".